Submitting a surgery application loses data. When three anesthesia methods are entered, only the first two reach the server and the third is silently dropped. When the first surgery-name slot is left empty and names are entered in later slots, no operation is marked as the main one, because the main flag follows the slot position rather than the first name actually entered. Every filled anesthesia slot should be sent, and exactly one operation, the first filled one, should be main. Separately, this screen needs to keep working with the shared search and edit-list dialogs, whose method names are being unified.

The request builder in ApplySurgeryActivity reads the code from `formState.anesthesias[0]` and then appends `"|"` plus the code from slot 1 only if that slot is non-null. Nothing looks at the remaining slots, so a third anesthesia code never reaches `setAnes_type`. The existing comment even says the third slot is never sent. Since the form lets the user fill that slot, a user can enter a third method that the server never receives.

My fix is to loop from index 1 to the end of `formState.anesthesias` and append every non-null code with the same separator. I prefer a loop over adding a hard-coded check for slot 2, because it follows the array length rather than assuming a fixed count. Empty middle slots are skipped, so codes in slots 0 and 2 give "01|03" with no empty segment. The first code is still read without a null check. I am leaving that as it is, but the form's validation still needs a look to confirm that slot 0 is always filled before this code runs.

The surgery-name loop has a mismatch of its own. `index` starts at 1 and only advances for filled slots, and it drives the item codes. `main_flag`, however, is set to "1" only when `i == 0`. If slot 0 is empty and slots 1 and 2 hold names, both operations go out with "0" and nothing is marked main. Switching the test to `index == 1` ties the main flag to the same counter as the item codes, so the first filled name is always the main one and there is exactly one main operation. If slot 0 is filled, the result is the same as today. I will update the comment to describe the new behaviour, with the example of names in slots 2 and 3 giving "S991" as main and "S992" as secondary.

The rest of the work is following the renamed APIs of the shared dialogs. On `SearchFragment`, `setSearchCallback` becomes `setCallback` and `setData` becomes `setItems`, and this applies at the auditor and both operator search call sites. The search callback's `bindView` becomes `bind`. On `SimpleEditListDialogFragment`, `setData(tags, items, title, flag, type)` becomes `setup`, and this applies at the anesthesia, diagnosis and surgery-name editors. `updateItem` becomes `updateValue`. The listener overrides change from `onListItemSelected` to `onSelected`, from `onEditItemClick` to `onItemClick`, and from `onItemsLoaded` to `onCommit`. The other activities that use these dialogs, such as the drug detail, apply-check and prescription search screens, move to the same names. Every override has to match exactly, or the build fails at the `@Override` annotations. These edits are renames only, and the switch bodies on type and loadType keep their behaviour.

The edge cases are a form with a single anesthesia code, which should still send just that code with no separator, and gaps between anesthesia slots. For surgery names, the case to check is a form whose filled slots do not start at 0. I should also confirm that `setSearchType` on the listener is still called before the fragment is shown, since that ordering stays as it is.

A test should check the built apply object. Anesthesia codes "01", "02" and "03" should give "01|02|03". Codes in slots 0 and 2 should give "01|03", and a lone code should give "01". Surgery names in slots 2 and 3 should give item codes "S991" and "S992" with main flags "1" and "0". Names in slots 1 and 3 should still make the slot-1 item main, and no case should produce more than one main operation.